Units found by an item search come back without their icon, so the unit editor and other unit views cannot show the unit's picture. The server answer already carries each item's icon path. Units should arrive with a full icon address on the endpoint so the app can display it.

The Item model today reads only id, cls, name, the unit id list, position, sensors, parameters and properties. Gson silently drops the "uri" field that search and update-data-flags answers carry, so nothing downstream can learn a unit's icon. I map "uri" to a new iconUrl field with a getter and setter. The setter is there because the value on the wire is a path relative to the endpoint. ReportHost.parseItem rewrites it by prefixing the endpoint, and leaves it null when the item has no uri. That is better than storing the raw path and making every consumer join it to the endpoint.

NotificationMapper.toUnits then passes iconUrl into UnitData, so UnitData needs that parameter. A test should open the unit editor on a stub unit and check that the UI state's iconUrl contains the library icon path together with the session id.